The empty/loading state of lists is driven by bare integers such as 1, 3, 4 and 6, passed to showEmptyView and matched in the state view's switch. Their meaning is easy to get wrong. Callers and the state view should share named status values, so a typo or renumbering can't silently show the wrong state.

Right now SearchFilterFragment calls rvList.showEmptyView(1) for loading and showEmptyView(3) for errors, and a comment has to explain what those numbers mean. MyRecyclerView passes 4 or 6 after setting or adding data. LVStateView.setStatus switches on 1, 2, 3, 4, 6 and 7. Nothing ties these sites together except the literals happening to match. Gloading is already the loading package's home for status values, so I'll use its STATUS_LOADING, STATUS_LOAD_SUCCESS, STATUS_LOAD_FAILED, STATUS_EMPTY_DATA, STATUS_HIDDEN and STATUS_GO_DOWNLOAD. A second enum would mean converting at every boundary. I still need to confirm those constants hold exactly the old literals, or switching them in isolation would change behaviour.

The switch cases only compile if the constants are compile-time static finals. So I need to check they're declared that way and that no two share a value. Every showEmptyView caller has to be migrated together, and any other setStatus callers still using literals probably need a look too. A test should check that each Gloading constant passed to setStatus brings up the same view the old number did, including hidden and go-download.